The search screen's "no results" notice follows the wrong signal. It appears and disappears with the search progress state, not with whether the search found anything. Searching for a keyword with matches should hide the notice, and a keyword with no matches should show it. The app bar expand/collapse observer on the same screen also expects a Boolean, but its source probably emits a number, which would break or crash it. The app bar should expand at the top of the list and collapse elsewhere.

In SearchFragment, the empty notice observer subscribes to getSearchViewModel().getShowProgress(). Its comment says that LiveData carries a View visibility int, 0 for visible and 8 for gone. So the notice mirrors the progress indicator, not the emptiness of the result list. The view model offers getEmptyViewVisibility, which carries the same kind of int. Pointing the observer at it fixes the notice without touching the observer body, because the value type is unchanged. The expandedObserver casts its value to Boolean and passes it to appbar.setExpanded. Its source probably emits an Integer, so the cast would fail at runtime. I'll switch it to Integer and expand only when the value is 0, meaning the top of the list, and collapse for anything else. I still need to check what that source emits for every state, so that 0 really is the only "at top" value.

Tests should submit a matching keyword and assert the notice is GONE with results listed. They should submit a keyword with no matches and assert it is VISIBLE. An empty or blank keyword should send no request.